The blood release dialog's result popup decides whether pressing OK counts as success by reading a fragment-wide flag. That flag is set to false only when the whole release command fails, and nothing ever sets it back to true. As a result, a later result dialog in the same fragment can wrongly finish as a failure and skip reloading the MAR. Each result dialog should report the outcome of its own release, defaulting to success.

Right now the fragment keeps a mutable field, resultDialogSuccess, that starts true. The failure branch in the command callback sets it to false just before calling showResultDialog. The OK handler, which is the only way out since the dialog is not cancelable, reads the field when the button is pressed and passes it to finishRelease. The outcome therefore lives apart from the dialog it belongs to. It is set by the caller on the fragment, read later inside a click lambda, and never reset, so once one failure happens, any later showResultDialog call in that fragment instance also finishes as a failure. It is also hidden coupling, because callers must remember to touch the field before calling.

I want to make the outcome a parameter, isSuccess, defaulting to true, and capture it in the positive-button lambda. This keeps existing success callers unchanged, and the failure path passes false directly. Once that is done, the field has no readers and I can delete it. I'll update the comment to say the caller passes false on total failure. Other callers of showResultDialog probably rely on the old default-true behaviour, which the default keeps, but they're worth a quick look. A test should check that OK after a failed command calls finishRelease(false), and that a success dialog shown afterwards on the same fragment still calls finishRelease(true) and reloads the MAR.